The data class HomeOnlineInfo and its nested CnttConfig mark their JSON field names with an annotation named c_2, and its attribute is called a. It is imported from com.google.a.a. This is unclear to read and does not match the standard Gson annotation used elsewhere in the project. The fields should be mapped to the same JSON keys through Gson's usual annotation, so that parsing keeps working and stays readable.

At present each renamed field in HomeOnlineInfo carries @c_2(a = "..."). The affected fields are hidePackagePro, cnttConfig, assessNeedLogin, assessNeedShare and cnttSn, plus cntt_type and cntt_post_step in CnttConfig. The JSON keys they map are hide_package_pro, is_cntt_conf, btn_need_login, btn_need_share, cntt_sn, is_cntt_type and cntt_post_step. The import com.google.a.a.c_2 names an unclear type, and other data classes in the project are moving to com.google.gson.annotations.SerializedName. I'll switch this file to that too, so Gson reads the same keys through its normal annotation.

The fix is a direct swap. I'll import SerializedName and write each annotation as @SerializedName(value = "...") with the key string left exactly as it is. The most important thing is to keep every key byte-for-byte, because a typo would quietly leave a field at its default. Those defaults are hidePackagePro "0", assessNeedLogin and assessNeedShare "1", cnttConfig a new CnttConfig, and cntt_post_step 1. Field initialisers and getters such as isAssessNeedLogin and isCnttSn stay as they are. I should check that nothing else in the project still imports com.google.a.a.c_2. A test should parse a JSON sample with all seven keys set to non-default values and assert that each getter reflects them. It should also check that a payload missing those keys keeps the defaults.